The main menu screen for non-participants keeps its list data in fields named itemname, itemname2, itemname3 and imageId, imageId2, imageId3. Nothing in those names says which menu each array belongs to, so anyone editing the Saldo JHT, Simulasi or Informasi lists has to trace usages just to find the right array. The label and icon arrays are parallel, so this risks editing the wrong one or pairing them wrongly. These fields should have names that say which menu section they serve and whether they hold labels or icons. Runtime behaviour must stay exactly the same.

The activity has three label arrays and three icon arrays. itemname holds the three JHT balance entries ("Cek Saldo JHT", "Rincian Saldo JHT", "Klaim Saldo JHT"). itemname2 holds the two simulation entries. itemname3 holds the information entries, such as "Info Program", "Kantor Cabang" and the RSTC row. Each is paired with imageId, imageId2 or imageId3. The button cases and the default setup at the end of the class pass these pairs into GreenImageTextAdapter, BlueImageTextAdapter and IconListAdapter. The names only say "first, second, third", so the tie to btnSaldoJHT, btnSimulasi and btnInformasi exists only where the adapter is built.

I'm naming them after the menu sections the buttons already use: saldoMenuItems with saldoIcons, simulasiMenuItems with simulasiIcons, informasiMenuItems with informasiIcons. The "Items" and "Icons" suffixes show which array in each pair is text and which is drawables. The shared section prefix shows they belong together. I keep the Indonesian section words because the button ids and the menu labels use them. Translated names would split the vocabulary.

Another option is to merge each label and icon into a small pair object, or into one array of entries. That would remove the parallel-array hazard altogether. But the adapters take a String[] and an Integer[], and changing their signatures would reach into other classes for what should be a naming fix. Plain renames keep the adapter calls identical in shape. They also keep the array contents, order and the click-position logic unchanged.

Several comments name these fields and must be updated, or they will point at names that no longer exist. The doc comment on the first icon array says it is parallel to itemname. The comment on the information icons notes that index 4 is the call center row, which opens a dialog instead of a screen. The simulation click listener says positions follow itemname2 order, with 0 for JHT and 1 for JP. The information listener warns that reordering the array means changing the indexes too. Each of these must now name the new field. The warnings still apply, since the positions are still hard-coded.

The btnSaldoJHT case and the default setup repeat the same adapter construction, and both need the new names. Because the fields are instance fields of this activity and not private-by-contract, I should still search the project for other uses before renaming. The project probably has none, but I'll check, and I won't touch any references I find in other classes without looking at them first. Only declarations and references change. The values, lengths and order stay as they are.

There is no behaviour to test here. The check is that the project compiles, which catches any missed reference. After that I'd open each of the three lists once and confirm it looks the same as before: the same labels, the same icon beside each label, and the same screen or dialog for each position, including the call center row at index 4 in the information list. If a UI test exists for this screen, it is the right place to fix the label-to-icon pairing and the position-to-destination mapping, so a later reordering breaks loudly.